TowerAnimator still moves the tower's animation anchor with the old vector methods `translate` and `apply`. The rest of the codebase is moving to a renamed engine API, so this class must match it. The anchor placement and the resulting tower animation must behave exactly as they do now.

Right now the animator shifts `at.anchor` back by the texture's full `widthInModel` and half its `heightInModel`, using `translate`. It then builds `rot` as (1, 0) and turns it to the heading. If `dist > 0`, it scales `rot` by `dist` and adds it with `apply`. Last, it scales `rot` by 15 and adds it again. The other files show the same sweep of renames (pools to `drawableFactory.bitmapPool`, `unitSize` to `tileSize`, `draw` to `addQuadAt`), and `Vector2.add` is already used with a vector argument elsewhere. So I am switching both calls to `add`, one form taking two floats and one taking a vector. I still need to check that the two-float overload of `add` exists.

This is only a rename. I keep the order of operations and the compounding scale: when `dist > 0`, the second step adds 15 × `dist` (a dist of 2 gives 30), and otherwise it adds 15. A test should fix the final anchor for a known texture size, heading and dist, covering both dist 0 and dist > 0.